Image-loading calls in the category adapters pass placeholder and error drawable IDs through redundant (int) casts. The resource IDs are already ints, so the casts add noise and confuse readers. The calls should read cleanly, and image loading should behave exactly as it does now.

In CategoryRecyclerAdapter, the Picasso chain loads each category's imageUrl with fit, centerInside and the NESTED_RECYCLE tag. It then sets placeholder((int) R.drawable.imgload) and error((int) R.drawable.imgntfound). R.drawable fields are already int resource IDs, so the casts do nothing. They probably suggest to readers that an overload or type conversion is involved. Dropping them resolves to the same int overloads of placeholder and error, so the placeholder, error image, tag and sizing stay as they are. The surrounding try/catch that falls back to setImageResource(R.drawable.imgntfound) is untouched.

The same pattern exists in CategoryPageRecyclerAdapter's CategoryResultHolder branch with the CATEGORY_PAGE tag, so I fix both together to keep them consistent. I'd probably grep for other "(int) R." occurrences and look at them too. There is no behavior to pin with a new test. A compile plus a quick visual check that the placeholder and error images still appear is enough.